On devices whose default locale uses a comma as the decimal separator, grading in Type15Fragment breaks. The score is rounded to two decimals into text and parsed back, and that fails there. Scores and star levels should come out the same whatever the device locale.

In both scoring paths of Type15Fragment, the score is rounded by formatting it with a DecimalFormat built from "#.00" and then reading it back with Float.parseFloat. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. On something like a German or French device, it would produce ",67" or ",00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and level grading never runs. I could replace the round trip with Math.round arithmetic. But pinning the formatter to Locale.US through DecimalFormatSymbols keeps the existing "#.00" rounding and the ".00"/"1.00" edge cases exactly as the comments describe. It is also the smallest fix.

The same pattern appears in Type36Fragment, Type44Fragment and Type95Fragment, so they get the identical fix. A test should set a comma-decimal default locale, feed in scores such as 0, 1 and 2/3, and check that parsing succeeds with 0.0, 1.0 and 0.67 and the expected levels.